Several places in the wallpaper code open file or content streams and do not reliably close them. If compressing the edited bitmap fails, the output stream stays open. The input stream passed to the wallpaper manager is never closed. An EXIF read in the image picker also leaks its stream. Every stream should be closed, even when an error happens, so file handles do not build up.

In WallpaperUtil, the save path declares a FileOutputStream as null, opens it inside a try, and calls close() only after compress and flush succeed. Any exception jumps to the empty catch, so the stream is never closed. The set path is worse. It opens an InputStream from wpFile's URL, hands it to _wpManger.setStream, returns the id and never closes it at all. The ImageViewAndPick EXIF read has the same shape. I'll switch each of these to try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes the stream on every path.

One edge case is wpFile being null, which gives a null resource. Try-with-resources skips close for a null resource, so behaviour stays as it is and setStream still receives null. Exceptions thrown while closing now fall into the existing catch blocks, so the set path still returns 0 on failure. The save path still swallows them silently, which I'm leaving alone. A test should check that the stream is closed both after a successful compress or setStream and after an exception. The other stream uses in the project probably deserve the same review.